Opening the composition third-party detail screen with a thirdPartUUID that has no matching database row crashes the app. The detail view should simply show nothing for that entry and not throw, because stale or deleted UUIDs can reach this screen.

Right now, in CompositionThirdPartDetailViewModel, when thirdUUID is greater than zero I look the row up with findThirdPartDataByUUID and then immediately use third?.timeStamp!! * 1000 to post _timeInfo. The comment even says the !! throws when no UUID matches. So a missing row means a NullPointerException inside the launchIO block, and the app crashes. The lookup is allowed to return null, so the crash comes from the code, not from bad data.

The smallest fix is to return from launchIO as soon as third is null, before anything is posted. That leaves the LiveData values unset rather than filled with made-up defaults. I could swap the !! for a fallback like 0, but that would show a fake time and go on to work out an empty source for a record that doesn't exist. The early return skips all the later field handling as well, and I need to update the comment so it no longer says it throws. A test should give an unknown UUID and check that nothing crashes and _timeInfo gets no value posted. It should also check that a valid UUID still formats seconds as milliseconds, so 60 becomes 60000.